In the integrated customer profile list, refreshing the data leaves the adapter's two lists out of step: only the main list receives the new data, while the filtered list keeps pointing at whatever list was first passed in. Also, greyed-out cards still show their request type and still accept taps. Both lists should always reflect the latest data, and greyed-out cards should look and act inactive.

The constructor points both customerInfos and customerInfosFilter at the caller's list. setFilter then builds a fresh ArrayList for customerInfos but never touches customerInfosFilter. After the first refresh, anything that reads customerInfosFilter, probably the search filtering or item lookups, still works on the old list while the displayed data comes from the new one. Positions and search results can then disagree. The simplest fix is to point customerInfosFilter at the same new copy inside setFilter. That matches the constructor, where both fields share one list, so I keep that shape and don't copy twice. The constructor comment also needs to say setFilter replaces both fields, not just customerInfos.

In onBindViewHolder, the greyed branch (the #dddddd card) already hides ibUpdate and ibDelete. But requestType stays visible, and the card stays clickable. I'll hide requestType with GONE and disable cardView. Since the else branch also runs on recycled holders, I still need to check that it makes requestType visible again and re-enables the card. A test should call setFilter, then check that filtering uses the new data, and that a greyed item's card is disabled with no request type.